On the earphone history record screen, if I tap reconnect while location services are turned off, the app asks me to turn location on. After that the screen can't be left: the top-bar back button does nothing and system back is swallowed. The same lock happens when I deny the location or Bluetooth permission, or decline to turn Bluetooth on. When a reconnect doesn't go ahead, I want to be able to leave the screen and to try reconnecting again.

In EarphoneHistoryRecordFragment, starting an operation calls forbidFinish(). That sets forbidFinish to true and installs a back-press intercept on ContentActivity that always returns true. The top-bar left listener only calls finish() when forbidFinish is false, and nothing here ever resets the flag. The successful path is fine: reconnectHistory is called and the activity finishes. The dead ends are the problem. When the GPS provider is disabled, the code shows showOpenGPSDialog and stays on the screen. The location and BLUETOOTH_CONNECT denied and never-ask-again handlers only show a toast. The Bluetooth-enable result callback does nothing if Bluetooth is still off. In each case the screen is left locked.

I'll add an allowFinish() counterpart next to forbidFinish(). It clears the flag and drops or neutralises the back intercept. I'll call it on each path where the operation doesn't proceed: after showOpenGPSDialog, in all four permission-denial handlers, and in a new else branch of the Bluetooth result callback. I could instead stop setting the flag until the operation is certain to go ahead. But the flag probably exists to block leaving the screen while a permission or system prompt is pending, so releasing it on each failure exit keeps that guard. I'll also update the comments that currently say the flag is never cleared. The test should put location off, reach the record screen through the dashboard reconnect, and tap reconnect. It then checks that the activity isn't finishing, that reconnect stays enabled, and that the top-bar left button finishes the activity.